The scroll-to-top helper in RecyclerViewUtils calls RecyclerView and layout-manager methods by unreadable names: Oo0o0ȳOo0o0ۋȳ, O0ooŵO0ooॷŵ, oo0Oɭoo0Oϵɭ and o000ɸo000دɸ. These names say nothing about what the helper does, and they probably don't resolve against the real RecyclerView API. The helper should use the standard API names, so the code reads clearly, builds against the library, and keeps behaving as intended.

The helper does two things. Tapping the button hides the button and jumps the list to position 0. A scroll listener recomputes the first visible position on every scroll-state change. For a LinearLayoutManager it asks for the first visible item position. For a StaggeredGridLayoutManager it takes the per-span array of first positions and uses findMin on it when the array is non-empty. With any other layout manager pos2 stays 0. Today all four calls go through unclear identifiers. From how they are used, they are clearly scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findFirstVisibleItemPositions(null). Writing the real names keeps the logic as it is and makes it readable again.

I won't restructure the listener or remove the instanceof branches. The goal here is correctness of the names, not a redesign. The same renaming is needed elsewhere: RvBaseLoadMoreAdapter needs findLastVisible*, getChildCount, getItemCount and onAttachedToRecyclerView. CustomLinearLayoutManager's overrides need canScroll* and getOrientation. FragmentHelper's transaction calls need updating too. Other call sites still need a look. A test should check three things: a tap scrolls to position 0 and hides the view, the staggered case picks the minimum span position, and an unknown layout manager leaves pos2 at 0.